The screen tests each carry their own private copies of the same steps: opening a sliding-menu item, going back, finding an episode button in a book's grid, picking a library tab and waiting for its delayed load, tapping a cover, and checking which activity a tap started. ReadingTest, ScreensRulesTest and ScreensTest all need these steps, and the copies drift apart in naming and shape. I want one shared set of these steps that every test class uses, so a change to how a screen is reached is made once and the tests stay short.

Right now ScreensTest keeps four private static helpers near its bottom. open clicks the home menu item through shadowOf, settles the host, clicks the item in the sliding menu and returns the shown fragment's view. back calls onBackPressed once and settles. episode walks the book's GridView looking for an episodeButton whose texts contain the number. loaded clicks a tab, idles the main looper for one second with a Duration, settles, and returns the grid under tab_1 or tab_2. The library test taps a cover by looking up the container and calling findViewWithTag, and the login test compares the started intent's class name against LoginActivity by hand.

The other test classes need the same steps. ScreensRulesTest also goes back and taps covers the same way, and ReadingTest compares started intents to LoginActivity the same way. So the helpers belong in AppCase, the shared base, next to shown and started, where every subclass can reach them. Its class comment should then say that it also holds the steps through the screens that several tests take.

In AppCase I want back to take the Activity and a number of presses, pressing and settling that many times; that turns the library loop's two back-to-back calls into one call with 2 and makes every other call site say 1 explicitly. I considered keeping a one-argument overload, but a single form with a count reads the same everywhere and leaves no second name to drift. I also want next, which takes the started intent, asserts its component class name equals the given activity type's name, and hands the intent back so a caller can follow it. The login test then reads as next(activity, LoginActivity.class). Tapping a cover becomes openTitle(activity, cover), which ScreensRulesTest needs too. open, episode and loaded move across as they are, and since ScreensTest keeps calling them by the same names, nothing in its test bodies changes beyond back, next and openTitle.

Once the helpers leave ScreensTest, its imports have to shrink: the static shadowOf, Looper and Duration only served open and loaded, and the ListView import goes as well. AppCase in turn gains the imports these steps need, such as Looper, GridView, TabHost, Spinner, Duration and LoginActivity. ScreensRulesTest loses its own shadowOf, Looper and Duration imports, and ReadingTest drops Cursor, Spinner, TextView, DatabaseHelper and ArrayList, which suggests its database and view-reading code moves up too. I will check each remaining test file for leftover private copies that would now hide or clash with the protected ones in the base class.

Edge cases are mostly about keeping behaviour identical. back must still settle after every single press, not only after the last, because the fragment stack changes between presses. loaded must keep idling the main looper for the full second before settling, or the library grid will be read before its delayed load fires. episode should still fail with the "no episode" message rather than returning null. next must fail on the wrong activity just as the hand-written comparison did, and a test that gets no started intent still has to fail, as it does today through started.

No new test is needed: the existing ScreensTest, ReadingTest and ScreensRulesTest cases are the check. They should pass unchanged in what they assert, with the menu screens, the profile form round trip, the login redirect and the library tabs behaving as before. A failure after the move would most likely point to a step that lost its settle or its looper idle on the way into AppCase.